The event posted when the user's session changes (login, logout, account switch) is a class named `ft2`, which says nothing about what it means. Subscribers in the feed fragment and elsewhere are hard to read and hard to find. Give it a descriptive name, with no change in behavior.

Today MainActivity's SessionChangedReceiver posts an `ft2` instance on the EventBus whenever onSessionChanged fires. DiscoverFeedFragment reacts through its `@Subscriber` method loginChangeEvent(event: ft2). That method sets sessionOpened from Session.isSessionOpend() so the layout can switch, and it relies on unLoginLayout visibility to pick the refreshData branch. Nothing in that flow is broken. The problem is readability: anyone tracing login handling has to know that `ft2` means "account changed". I'm renaming the class to AccountChangedEvent. I'm not adding a second event type or wrapping it, because a plain rename keeps posting and subscribing one-to-one.

EventBus dispatches by parameter type, so every poster and subscriber has to switch over together. A subscriber still typed on the old class would either fail to compile or, if a stale class lingered, silently stop receiving the event. That means finding every reference to `ft2` across the project, not just the two I know about. A test or a manual login/logout check should confirm the feed still switches between the logged-in and unlogged layouts.